The message detail screen and its reply sheet are typed as the outage list's view binding, so their views are accessed through the wrong binding. The compose sheet reaches for fields like rvAttachments and btnSave that the reply layout does not name that way. Each screen should have a binding that matches its own layout, so that view access is correct and checked at compile time.

Today MessageDetailFragment declares both `binding` and `replyBottomSheetBinding` as FragmentOutageListBinding, and builds both by passing views it has looked up by id: the coordinator root, btnReply, clContentContainer and the rest for the screen, and itemPrimary, attachmentInfoIcon, btnCancel and so on for the reply sheet. MessageComposeSheet takes that same type and uses `rvAttachments` and `btnSave`. But the ids the fragment actually checks, for example R.id.rcvAttachments, are those of the message layouts. One outage binding is being reused for two different layouts, so its field names and types don't match the views passed to it.

I want two dedicated binding classes, FragmentMessageDetailBinding and MessageReplySheetBinding, whose constructor parameters follow the order in which the fragment already passes views. I could instead widen the outage binding, but that would tie three layouts together and keep the misnaming. With separate classes, MessageComposeSheet's constructor has to take MessageReplySheetBinding, and its calls need renaming to `rcvAttachments` and `btnSend`. I'll also check for any other code that still passes the outage type into the compose sheet. A test should open the detail screen, open the reply sheet, and confirm that send, cancel and the attachment list work through the new fields. It should also confirm that a missing id still throws with that id's resource name.